Today mpv's demuxer cache and read-ahead depend only on the buffer preset (memory, standard, large). Users on unstable connections cannot buffer more than the largest preset, and there is no way to scale buffering consistently across players. The buffer multiplier setting (stored as "buffer_times", default 3) is meant to scale mpv's buffering the same way it scales Exo's, so one setting governs both players.

Right now applyBufferOptions in MpvConfig picks fixed strings from the "mpv_buffer" preset. Memory gives 64MiB and 10 s, large gives 512MiB and 60 s, and standard (also the fallback) gives 192MiB and 30 s. The same cacheMB value goes to both demuxer-max-bytes and demuxer-max-back-bytes, and readaheadSecs goes to demuxer-readahead-secs. Nothing else influences those numbers, so the multiplier has no effect on mpv. I will read "buffer_times" once, with a default of 3, and cast it through Number to an int, the same way the Exo load control does. Then I multiply both the MiB figure and the seconds in every preset branch.

The default of 3 means standard becomes 576MiB forward plus the same amount back, so I need to reword the comment about the back cache to say its 192MiB example is at 1x. Multiplying the presets keeps their relative sizes and avoids adding a new preset. A value of 0 or a negative one would yield 0MiB or worse, so the settings UI probably needs to keep the value at 1 or more; I will check that. A test should pin that standard at times=2 sets "384MiB" and "60", and that an unknown preset still falls back to the standard figures scaled.